The icon slot in ItemIconContent reads its scaling from the dimens local as an unclear type with a field named d. The dimens are really a window-size class with a screen factor. This code should read that value by its real type and name so the scaling math is readable and consistent with the rest of the UI.

Right now ItemIconContent takes the value of the i9.c.i local, casts it to i9.k_2, and passes its d field, together with the constant 5, into a.b_2.u with the modifier. It skips only when the masked flags equal 16 and F() returns true. The i local actually holds an app.windowsize.WindowSizeClass. Its default is factor 1.0 in portrait, and a scaffold supplies the real window's value. So d is really the screen factor. Keeping the old cast means the code names a type the local no longer produces, which is both unclear and likely to fail at runtime.

I cast to WindowSizeClass and read screenFactor. The call shape, the constant 5, and the skip condition stay as they are. IconContent, TintedIconContent and ContactFormContent make the same switch, so all the dimension reads line up. A test should confirm that with no scaffold the default factor of 1.0 reaches a.b_2.u, and that a provided factor passes through unchanged.